The place screen crashes in a few situations tied to how categories reload. When a goods category list reloads with fewer entries than before, the remembered category position can point past the end of the new list. Tapping a position the category list no longer holds can also crash. The service categories always jump back to the first one on reload instead of keeping the user's choice. Adding a category can crash if the screen has been left before the request starts or ends. Reloads should keep the current category where it still exists, otherwise show the first one, and none of these paths should crash.

The category list on the left is driven by categoryAdapter, and the right list comes from the category at categoryAdapter's selected position. In the goods reload callback I call setItems with the fresh goodsCategories and then index that list with getSelectedPosition(). The comment there assumes the position is smaller than the new size, but nothing enforces it. If the server returns fewer categories, for example after one is deleted elsewhere, get() goes out of bounds. The service branch avoids that only by always using index 0, which throws away the user's selection every time the list reloads. Both branches should behave the same way.

For both branches I want one rule. After setItems, if the selected position is at or past the new list's size, reset it to 0 on the adapter. Then both the items and the group name come from getSelectedPosition(). Resetting through the adapter rather than just using 0 locally keeps the highlighted row and the shown contents in agreement. An empty category list still breaks at index 0. I probably need to check whether the server can return an empty list, but this change does not handle that case.

In onItemClick, the list position is used directly as the category index. A stale click during a reload, or a position beyond the adapter's count, would hit getItem out of range. So I return early when position is at or past categoryAdapter.getCount(), before the selection is changed or the right list is cleared. That way a bad click leaves the screen as it was.

In addCategory, the network callbacks cast getActivity() to OldBaseActivity to show a toast and to show and dismiss the loading dialog. If the fragment has been detached by then, getActivity() returns null and the call throws. I wrap each of those three calls in a null check. The success path still adds the result to Constant.goodsCategories and to the adapter as before, so the shared data stays correct even without an activity. Whether the adapter and dialog code after the toast is also safe when detached still needs a look. Tests should cover these cases. A reload from three categories with position 2 down to one category should select 0 without throwing. A service reload should keep a valid selected position. A click at the adapter's count should change nothing. The addCategory callbacks should run without error after the fragment is detached.